The activities report pause and resume to the Umeng analytics SDK through the opaque class a_2 and its one-letter methods a and b. Readers cannot tell what these calls do. The same lifecycle reporting should go through the SDK's readable public entry points, with no change in behaviour.

VoiceSearchActivity shows the about_us layout and mirrors ThirdPageActivity. In onPause it calls a_2.a(this), and in onResume it calls a_2.b(this), each after the superclass call. The class comment also refers to a_2. The names are unclear. From where they sit, a is the pause hook and b is the resume hook. I'm switching to MobclickAgent.onPause and MobclickAgent.onResume. They state their purpose at the call site. The ordering after super stays exactly as it is.

I could leave a thin wrapper around a_2 instead, but that keeps the unclear name alive. The other activities (ThirdPageActivity, UpdateAppsForTab, GTWeatherActivity) need the same swap, or they will mix two entry points to one SDK. The import changes to com.umeng.analytics.MobclickAgent, and the class comment should name MobclickAgent.

A check should confirm that every activity still reports pause and resume exactly once, after super. It should also confirm that no reference to com.umeng.a.a_2 remains, which probably means searching the project.